The notification permission helper in app.welfare no longer fits the code around it. It reads the activity from its holder in a way the holder probably no longer supports, and it sets dialog fields that have probably been renamed. It also decides whether the system permission prompt can still be shown through an unclear helper call instead of the standard AndroidX check. The dialog's allow and cancel listeners probably also need to reach the permission launcher and the activity. The helper should build and behave as before.

Today the helper registers a RequestPermission launcher while the activity is being created. It gets the activity by casting activityHolder.activity to MainActivity. On API 33 and up it asks h4.b_2.b whether POST_NOTIFICATIONS can still be requested and logs the result through a TaskManager line. It then shows a NotificationPermissionFragment with `callback` and `onCancelListener` set. Both permissionLauncher and getActivity are private. The problem is that the pieces around it have probably moved on. The holder is now a function to invoke, and the fragment now exposes `presenter` and `controller`. The rationale check goes through a name whose meaning is unclear.

I'll call ActivityCompat.shouldShowRequestPermissionRationale directly, because that is the AndroidX API for this check. I'll get the activity by invoking the holder and keep the MainActivity cast. The cast still throws if the holder returns some other activity. I'll set the allow and cancel listeners on the fragment's renamed fields. I'll also drop `private` from permissionLauncher and getActivity. NotificationAllowListener most likely needs to launch the request itself, which keeps the launch logic with the listener. Registration still happens at construction, so the pre-STARTED timing doesn't change. TaskManager now lives in a file with Analytics and VipManager as a simple log-line producer, and its message format needs a look to confirm it still reads right.

Below API 33 the flag stays at whatever the earlier code leaves it. The dialog still uses its "go_settings" variant there. A test should check that on API 33+ the logged shouldRequest matches what ActivityCompat returns. It should also check that both listeners end up on the dialog, and that a non-MainActivity holder still fails loudly.